Several profile job tests each carry their own helper for waiting until a given text is on the current screen. There is a protected one in the SignedInProfile base class and a private copy in ProfileJobsTest. These copies can drift apart. The tests should all wait for on-screen text through one helper in the shared jobs package, so they behave the same way everywhere.

Right now SignedInProfile defines a protected waitForShown(text) on AppStart. It calls waitFor with the quoted text as the label and checks that the text is in current.shown(). ProfileJobsTest has its own private copy, which checks its local shown() instead, and its tapWhenShown helper builds on that copy. UserInformationSignedInJobTest inherits the base-class version and uses it for "Confirm phone" and the phone-number error message. The duplication is the whole problem. Behaviour looks identical, but nothing keeps the two copies in step.

I'll delete both local definitions and move every call to a single waitForText in the jobs package, next to waitFor and shown. Every test file that uses it needs an explicit import. That covers this test too, even though it subclasses SignedInProfile, because the inherited member goes away. The shared helper should keep the same semantics: the same label format and the same check against current.shown(). That way the existing waits stay the same. The tests should pass unchanged. No new assertion is needed beyond the helper still timing out with a readable label.